The drawer menu code names its local variables in misleading ways. The travel guide icon URL read from config is called something like "multi-res or mobile", and a later read of that same URL is called a "trip guide title". The accessory icon URL carries a similar unrelated name, and the icon attribute parsed from the menu XML is just "str". Anyone reading or debugging the drawer has to work out what each value really is. Please rename these locals so each name says what the value holds. Drawer behaviour must not change at all.

In the drawer item binding, the value read from the "travel_guide_icon" config key is stored in `multiResOrMobile`. It is checked for null, for a length of at least 5 and for an "http" prefix, and the item title must match `R.string.menu_travel_guides`. If all of that holds, the same key is read again into `tripGuideTitle`, and that value is handed to Glide's `load`. It is a URL, not a title. Further down, `multiResOrMobileString` holds the result of `optString("accessoryIconURL")`. In the XML menu parser, `str` holds the android "icon" attribute, which is then stripped of "@" and parsed into `menuItem.position`. None of these names tell the reader what the value is, and that is the whole problem.

I'll rename them to `travelGuideIcon`, `iconUrl`, `accessoryIconUrl` and `icon`, and update every use in the same scope: the condition checks, the `requestManager.load` call and the `Integer.valueOf(... .replace("@", ""))` call. The code invites a broader cleanup, such as using the first config value directly in place of the second `getString` call for the same key. I'm holding back on that on purpose. This pass should change names only, so it can be reviewed as obviously behaviour-neutral. Merging the duplicate read can come as its own small change.

There are no new edge cases, because every condition, comparison and call keeps its exact form. Some oddities remain and are worth a separate look, not a fix here. The accessory URL is read from a freshly constructed empty `JSONObject`, so that branch probably never runs. And `icon` is dereferenced without a null check, so an item with no icon attribute would probably still throw, as it does today. Neither of these changes with the renames. All the renamed variables are method-local, so nothing outside these blocks refers to them and no other file needs touching.

As for testing, there is nothing new to pin down beyond "same output as before". Any existing check of the drawer should pass unchanged. That means the travel guide item loads its icon through Glide when the configured value is an http URL, falls back to the tinted drawable otherwise, and menu items parsed from XML get the same `position` from their icon attribute. A compile plus the existing drawer tests, if there are any, covers this change.